The blocked-users presenter declares its injected logger with an unclear one-letter type `b` and posts its unblock-completion event through an unclear method `g`. Readers cannot tell what these are. The presenter should use the real Timber tree type and the EventBus `post` call, matching the other presenters and view holders.

Right now BlockedUsersPresenterImp imports `p.a.b` and types the injected `mTimber` field as `b`. When the unblock requests finish, the callback builds the event carrying `successCount`, calls `mEventBus.g(event)` and clears `mIsDeletionInProgress`. The file already imports `org.greenrobot.eventbus.EventBus`, so the bus field is probably already declared with that type. Only the call name `g` is unclear, and it should be the bus's `post`. For the logger I keep an injected `Timber.Tree` rather than switching to static `Timber` calls. The field stays injectable, tests can swap in their own tree, and it matches the way the related classes hold their `Timber.Tree` and `EventBus` fields.

The presenter's members injector still needs a look. Its provider and inject-method types have to become `Timber.Tree`, and it should implement `MembersInjector`, as the sibling injectors do. The module that binds the logger must provide a `Timber.Tree`. A test should check that the completion posts exactly one event whose count is 0 when every id fails, and that `mIsDeletionInProgress` resets afterward.